A loaded ad kept in the SDK's cache carries no state saying it has already been shown or dropped, and nothing links it to whoever should hear its clicks, impressions and show events. A spent ad should never be handed out a second time, and the shown ad's events should reach the caller who asked for it.

Today IKSdkBaseLoadedAd keeps only identity and timing data: unit id, network, format, priorities and lastTimeLoaded. The loader keeps these objects in its loadedAds and fallbackAds pools, and probably hands out the best one that has not expired. Once an ad is shown, nothing on the object marks it as used. The show path also has nowhere on the ad to keep the caller's event listener. I am adding an isRemove flag that is set when the ad is shown or dropped, plus a nullable AdEventListener field. The flag lives on the object itself, not in a separate set of ids, because the object is already what moves between pools and callers.

The loader's pick logic, which runs under its mutex, still needs a look to make sure it skips ads with isRemove set. The show path needs to set the flag and attach the listener. A test should check that after one caller takes an ad, a second caller under the same mutex gets a different ad or none at all, and that the listener receives click and impression events. Both fields default to false and null, so existing constructors keep working. toString stays unchanged.